Many work classes and screens check a server response for success by comparing its code against a bare literal 200. The success code is scattered as a magic number across the codebase. I want the success check expressed by one shared, named value so it reads clearly and can't drift between call sites.

In WorkGetTranslateCategoryList, the success branch runs when respone.getCode() == 200. It inserts and updates translate categories through TranslateMgr and then goes on to the image work. The same literal comparison appears in the user works, the like, upload and chatting-group works, and in a few UI classes. The protocol package already has a Constants class. A shared success code there, RESPONSE_OK, gives every caller one name to compare against. That is better than defining a private constant in each class, or a helper method on the response types, whose shapes probably differ.

The behaviour has to stay identical. RESPONSE_OK must equal 200 and be a compile-time int. I'm not changing the existing quirk where respone is read after a caught exception. Each touched file needs the Constants import. A test should confirm that a 200 response still triggers the category DB update and that other codes skip it.